The audio/video list holders in the find feed still refer to their view ids through R.ViewIds instead of the standard R.id. This covers the big-image, small-image and no-image holders and their generated ButterKnife binders. The ids everywhere else in the project come from R.id, so these holders stand out and tie binding and click registration to a nonstandard id class. I want every @Bind field, every addOnClickListener call and every generated binder lookup in this family of holders to use R.id, with unchanged behaviour: the same views bound and the same two views clickable.

Today the big-image holder binds thirteen fields through @Bind(R.ViewIds.…). These are the top line, title, cover, hot, general and gray tags, read and comment counts, the pretty badge, the album time and the origin text, suffix and group. In initView it registers clicks on tv_general_tag and ll_origin_group through the same class. The small-image holder goes further and imports com.bridarex.R.ViewIds, then calls addOnClickListener(ViewIds.tv_general_tag) unqualified. The no-image holder follows the big-image pattern. The $$ViewBinder classes repeat every id in findRequiredView, and every id except the top line's again in castView. This means the binder and the annotation must agree or binding breaks.

The fix is a straight rename of the id qualifier to R.id in every place. The field names, types and id names stay exactly as they are. I could add a local alias or keep the ViewIds import and repoint it. That would leave the odd indirection in place, though, so I am qualifying with R.id directly and dropping the ViewIds import in the small-image holder. Otherwise it would be left unused or unresolvable. The binders have to change in the same pass. findRequiredView throws when an id is absent, and castView checks the view type, for example RoundTextView for tv_general_tag. A mismatch between holder and binder would only show up as a runtime crash when the view is inflated. If the binders are regenerated by the annotation processor, a rebuild would fix them anyway. Editing them keeps the tree consistent either way.

Edge cases: I still need to check that every id used here, such as top_line_single_no_image, iv_album_small and rl_album_small, is actually declared as an Android id in the layouts. I also need to search the rest of the project for remaining ViewIds references. A test should inflate each of the three holders and confirm that binding succeeds with all fields non-null. It should also confirm that clicks on the general tag and the origin group still reach the listener.